Step counts from the current week go missing from the weekly leaderboard total when the week crosses a month boundary (or a year boundary). For example, if the week started on the last days of the previous month, steps logged on those days count toward no total at all. The weekly total should include every report from the start of the current week, even when that day falls in an earlier month or year. Those days should still not count toward this month's total. Without this, the weekly ranking under-counts at month and year ends.

Right now getTimePeriodForDate checks the year first, then the month, then the day, then the week. A report only becomes Today, Week or Month if it is in the current year and month. Anything else falls to Unknown. The switch in the DeviceSummary constructor has no case for Unknown, so those reports are dropped. That is correct for reports that are simply old. It is wrong for a report from the start of the current week that falls in the previous month or previous year. That report belongs in weekStepCount but never gets there.

I could reorder the checks so the week is tested before the month. But the totals are cumulative, and a Week result also feeds monthStepCount. That would count a previous-month day toward this month, which is wrong. So I'll leave the classification alone and handle the Unknown case on its own. In the constructor, where the today fields are read once, I compute the start of the current week. I clone the calendar, step back a day at a time until DAY_OF_WEEK equals getFirstDayOfWeek(), then set the time to midnight. I store the result as todayWeekStart. It is fixed at construction for the same reason the other today fields are. An Unknown report whose startTime is non-null and not before todayWeekStart adds to the week total only. A null start time stays dropped. I'll also update both doc comments to match.

Tests should cover several cases. A report dated in the previous month but within the current week counts in the week total and not the month total. The same holds when the week spans New Year. A report exactly at the week start's midnight is included. A report just before that midnight, and one with a null start time, are both excluded.